The recommendation manager's `Maybe` pipeline calls RxJava and Kotlin collection methods through single-letter names such as `Maybe.a`, `emitter.a` and `CollectionsKt.a`. That makes it unclear which operator each call is, and the calls probably don't resolve against the public library API. They should use the real method names, with behaviour kept the same:

- the source lookup is deferred,
- callbacks are ignored after disposal,
- a null list becomes an empty list,
- there is a 30-second timeout.

This keeps the recommendation flow readable and buildable.

The method builds a deferred `Maybe`. Its `Callable` creates an inner `Maybe` from a `MaybeOnSubscribe`. On error, and only if the emitter isn't disposed, it emits a `RecommendationException`. On success it emits the list, or an empty list when the list is null. On the other branch it just completes. The whole chain then gets a 30-second timeout.

Every one of those calls is spelled `a`, so the only way to tell them apart is by argument type:
- the `Callable` argument is `defer` and the `MaybeOnSubscribe` argument is `create`;
- the `Throwable` cast is `onError`, the list is `onSuccess` and the no-argument call is `onComplete`;
- the `long` and `TimeUnit` pair is `timeout`.

The existing `checkExpressionValueIsNotNull` message already quotes "Maybe.defer" and "out(30, TimeUnit.SECONDS)", which backs up this reading.

I'll rename in place and not restructure anything. Rewriting the flow as a Kotlin lambda or changing the emitter logic would risk altering the disposal and timeout behaviour this code depends on. The one subtle point is `emitter.a(Throwable)` versus `emitter.a(list)`: the explicit `(Throwable)` cast is what marks the first one as the error path, so it has to become `onError` and the list call has to become `onSuccess`. `CollectionsKt.a()` with no arguments becomes `emptyList()`.

The same cleanup belongs in the record mapper (`toList`, `emptyList`), the list flattener (`Observable.fromIterable`) and the loader's `Completable.error`. The mapper and the flattener also move from `RecommendationRecord` to `ApiRecommendation`.

Tests should pin down the following:
- Nothing runs until subscription.
- A null list from the source arrives as an empty list.
- A source error surfaces as a `RecommendationException`.
- The completing branch finishes without a value.
- A callback that arrives after the 30-second timeout or after disposal is dropped.